Screens in the SDK still declare their presenter factory with the old `BasePresenter2` type from the `presenter` package. Every activity and fragment should return the presenter base type from the `mvp.presenter` package, so the codebase uses one presenter hierarchy and the leftover type can go.

Today `ResubmitActivity` imports `com.zentano.sdk.presenter.BasePresenter2` and declares `createPresenter()` as returning it. Its body builds a presenter from a list of `StageInfo` read with an unchecked cast from the `KEY_STAGES` extra. The same override shape recurs across many screens: activities that return null, fragments that store a typed presenter field and return it, and list activities built on `BaseListActivity`. All of them hold on to the old type. The fix is to point the return type at `com.zentano.sdk.mvp.presenter.BasePresenter` and swap the import. Method bodies, including the unchecked cast, stay as they are.

Because `createPresenter` overrides an abstract method, the base declarations in `BaseActivity`, `StageFragment` and `BaseListActivity` probably need the same return type. Otherwise the overrides stop compiling, so I still need to check those. Each concrete presenter, such as `ResubmitPresenter`, should be checked to make sure it extends the new base. Compiling the whole module is the main guard. A test should confirm that each screen still gets a non-null presenter, or null where intended.